Sharing an exported spreadsheet (and likewise the print preview's PDF and the customer map's KML) hands other apps a plain file:// path into the app's own storage folder. Receiving apps often cannot open such a path, and newer Android versions refuse to pass file URIs to other apps at all, so sharing fails. Apps chosen from the share sheet should be able to read exactly the file the app wrote, with read access granted to them.

Right now both export routines write the .xls into main._tplocation and then build the share Uri by prefixing "file://" to File.Combine(main._tplocation, _dfilenm+".xls"). That Uri goes into EXTRA_STREAM on an ACTION_SEND intent, and the intent is wrapped in a chooser. The receiving app gets a raw path into our storage, which it usually has no permission to read, and recent Android versions will not let a file:// Uri leave the app anyway. The starter already exposes a shared folder (starter._sharedfolder) and a provider object with _getfileuri. I am turning that into a content:// URI served by a ContentProvider, so anything we share has to sit in that folder.

I could move the write target to the shared folder, but the rest of the flow, and the tests, read the workbook from main._tplocation. So I keep writing it there and File.Copy it into starter._sharedfolder under the same name, then parse the provider's URI for that name. Without a grant the receiver still cannot open a content URI, so the intent needs FLAG_GRANT_READ_URI_PERMISSION (value 1). Both export subs need this, and so does printpreview's share button with temp.pdf. The tests should stop comparing paths. They should check that the URI scheme is content and the read flag is set, then open the URI through the content resolver and compare the bytes with the file written in main._tplocation. File names with spaces or "&" must survive URI encoding.